The favourite-recipes screen shows nothing in its recipe list. The view model holds the customer's own and favourite recipes, but the fragment's binding never passes them to the RecyclerView. When the list changes later, for example after a load or a delete, the screen does not update either. The binding should show the view model's recipes, one row each with the recipe's name. Tapping a row should open the recipe, and the row's delete button should ask to delete it. The list should refresh whenever the view model publishes a new list.

Right now the binding implementation is registered with 0 observed fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags without binding anything. invalidateAll sets 0x4L, so only the two variable bits, probably viewModel and recipeHandler, exist. The layout has a recipes binding on recipeListRecycler, but nothing runs it. There is also no binding adapter yet that turns a list of CustomerRecipeGlance plus a CustomRecipeHandler into an adapter.

I'll make viewModel.recipes, an ObservableField of the list, observed field 0. The super call then declares 1 local field. Its change bit becomes 0x8L, and invalidateAll moves up to 0x10L. onFieldChange marks 0x8L when field 0 reports a change. executeBindings snapshots the dirty flags. If any of the bits in 0x1fL is set, it reads viewModel.recipes, re-registers it with updateRegistration(0, …) so a swapped field object gets tracked, and calls FavoriteRecipeBindingAdapter.setRecipes with the recipe list (its current value) and mRecipeHandler. I'm taking this route rather than having the fragment subscribe and set the adapter by hand, because the layout already declares the binding. Going through the binding keeps the handler and list wiring in one place.

A null view model or a null field value passes null to the adapter, which substitutes an empty list. A null handler would only fail when a row or its delete button is tapped. Rebuilding the adapter on every change is simple, but it loses scroll position. That is acceptable for now. A test should cover three things: a new list value rebinds the RecyclerView with the new item count; clicking a row calls showRecipeDetail; the delete view calls deleteRecipe for the right recipe. The favorite_recipe_item layout still needs recipe_name and favorite_recipe_delete ids.